On the audio record page, dragging the playback seek bar always starts playback, even when the audio is paused or stopped. The recording and playback clocks also interfere with each other. When playback stops, it can cancel the recording clock's tick and leave its own ticker running. Playback ticks also bump the recording time counter. Seeking should only resume playback if it was already playing. Each clock should start and stop independently, so the recording time and the playback progress both stay correct.

Today onStopTrackingTouch seeks with seektoMedia and then always calls playMedia, whatever the current state. A user who paused and scrubs ends up playing again. I'll make the resume conditional on mPlaying being PlayerState.Playering. After the seek the bar is already at the new position, so paused audio only needs the position change.

The larger problem is the single `runnable` field. Its own comment says it holds whichever clock started last, and removePost cancels only that one. postDelayedPlay播放 overwrites it, so stopping playback may remove the recording tick while the playback ticker keeps rescheduling itself. The reverse can happen too. The playback tick also does `time++`, which probably corrupts the recording duration, since the tick reads the position from mMediaPlayer anyway. I'll give playback its own field, runnable播放, and leave `runnable` for the recording clock only. The stop branch of the state handler will remove runnable播放, and `time++` comes out of the playback tick. I'm keeping separate fields rather than one shared handler token, because the two clocks have different lifetimes.

postDelayedPlay播放 can be called again while a ticker is pending, for example on repeated Playering transitions. Without a guard that would start a second chain that nothing cancels. So it removes any existing runnable播放 before posting a new one.

Tests should check three things. Seeking while paused must not start playback. Stopping playback must leave the recording tick running. Repeated play-state changes must leave only one progress ticker.